Reporting results to Xray Cloud does not work today. The settings object for Xray Cloud throws "PENDIENTE" as soon as it is built and from every getter. Any run configured to report to Xray Cloud therefore fails before the client is even created. The object needs to actually hold the Xray Cloud settings: the API client id and secret for the current configuration, plus the project, test plan and test execution names. It must also supply the test plan identifier used to match results, including in CF mode.

Right now XrayCloudBean is only a shell. The constructor and all six getters throw UnsupportedOperationException("PENDIENTE"). Whatever builds the Xray Cloud manager from this bean cannot get past the constructor. The cloud manager now really authenticates with a client id and secret and looks up the plan and execution by name, so the bean has to supply real values. Its sibling XrayServerBean gets the same treatment, and I want both to follow one pattern.

I resolve everything once in the constructor into private fields, and the getters just return them. The credentials come from teckel.getPropiedad with the keys CLIENTIDXRAYCLOUD and CLIENTSECRETXRAYCLOUD, scoped by teckel.getContexto().getIdConfiguracion(). The project, test plan and execution names come from getNombreProyectoCP, getNombreTestPlanCP and getNombreBuildCP. I resolve eagerly rather than on each getter call so that one bean gives consistent values and a missing property surfaces at construction, which is already declared to throw Exception. The Xray Cloud address is not stored here: the manager reads it from the xrayCloudUrl system property, and I note that in the class comment.

The edge case is testPlanId. When teckel.getModo() equals "CF", the external id has to come from the planning's test plan via InfoProvider.getIdTestPlanPlanificacion; otherwise the plan name is used. The nombreScript parameter stays unused. A test should check two things. First, in a non-CF mode getTestPlanId equals getTestPlanName. Second, in CF mode it returns what InfoProvider gives. The test should also confirm that each getter returns the matching property or CP name, not a thrown exception. I should probably still look at the callers to confirm they pass these values in the manager's argument order.